Several callback and task classes around MainActivity still use placeholder parameter and local names such as `i`, `obj` and `string`. That makes the push registration, permission and web-loading flows harder to read and review. These should have descriptive names, with no change in behaviour.

In PushRegistrationTask, the constructor takes an `int i` that only feeds `this.mode`. The `h` override receives an `Object obj`, and case 0 casts it to the registration ID string. A reader has to trace each of these to learn what they hold. So I rename them to `mode` and `result`. The field names and the switch on `this.mode` stay as they are. The cast to `registrationId` and the check for null or blank (`i3.b_2.I`) stay exactly as they are, and so does the returned unit value. Only the identifiers change. I leave the unclear external names like `a3.l_2` and `p2.h_2` alone, because renaming them would reach into other types.

I apply the same treatment to the sibling classes so the naming stays consistent. That covers RegistrationCallback's `mode` and `result`, MainActivityRunnable's `mode`, `storedPath` in WebLoadTask, `pendingId` in PushRegistrationRunner, `appUrlResult` in PageWebViewClient, `removed` in CookieFlushCallback and `newProgress` in ProgressChromeClient. There is no new logic, so no new test is needed beyond existing behaviour staying unchanged. A build will check that every use of a renamed local was updated.